Changing the theme currently relaunches the main dialer screen in a fresh task and finishes the screen the user was on. The user is left on the main screen instead of the settings or themes screen where they made the change, and everything else in the task is cleared. After a theme change, the main screen should be redrawn with the new theme, and the user should land back on the screen they came from.

Right now restartMainActivity builds an explicit intent for DialtactsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent and then finishes activityToFinish. The clear-task flag wipes the back stack. Nothing records which screen asked for the restart, so that screen is lost for good. To fix this, the restart request has to carry the class to reopen. Something outside the finishing activity then has to rebuild the stack: first the main screen, then that class on top.

I'll send an explicit broadcast with the action "com.orange.phone.ACTION_RESTART_MAIN_ACTIVITY" to RestartReceiver. I'll put activityToFinish.getClass() in "EXTRA_CLASS_TO_RESTART" and still pass along any extras. I prefer a receiver over starting two activities here, because the calling activity is about to finish. The broadcast goes out after finish(), so the reopening happens outside that activity. When activityToFinish is null, no class extra is added, and the receiver should probably just restart the main screen.

I still need to check that RestartReceiver exists and handles this action. It also needs a manifest entry, and it must cope with the class extra being absent. A test should confirm that a theme change from a settings screen brings that screen back over a freshly themed main screen, and that a null activityToFinish only restarts the main screen.